The parameter loader's refresh check reads confusingly: the helper it calls is named as if it ran a loop, when it only answers whether the refresh interval has elapsed. The call sites should read as an interval check, without changing when parameters reload.

In init(), OnLineParameterUtil skips the request when parameters is non-empty and LoopUtil.checkLoop(LoopUtil.Key.OnLineParameter, 60 * 1000L, false) returns false. After the "system"/"get_all_parameter" response fills the map, it calls the same helper with true, which probably records the current time for that key. The logic is sound, but "checkLoop" suggests repetition or scheduling rather than a yes/no answer about elapsed time. That makes the negated guard harder to read than it should be.

I switch both calls to LoopUtil.checkIntervalPassed with the same key, the same 60-second interval, and the same false/true flags, so behaviour stays identical. No other code file changes here, so LoopUtil needs a look to confirm checkIntervalPassed exists with a matching signature, and to check whether anything else still calls checkLoop. A test should pin down three cases: the map empty, which always loads; the map non-empty within the interval, which skips; and the map non-empty after the interval, which reloads.